The callback handler talks to the database through single-letter methods named b, c, p and m. A reader cannot tell which one checks the transaction context, begins, marks success or ends, so the friend-request count and insert paths are hard to review. These calls should read by meaning, with no change in behaviour.

Right now the friend-request count path calls countDatabase.b() before running its COUNT query. The insert path calls b() and then c(), runs insertDao.insertAdapter.q(request), calls p() after that, and calls m() in a finally block. The comment there already says that p() runs only when the insert returns normally and that m() runs either way. The Database class now names these steps assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the shared Statements helper already uses those names in the same order. So the fix is a one-for-one rename in this handler, and the comment gets rewritten to match. I keep the order and the try/finally shape exactly as they are.

I am not adding a helper call here. The insert discards the adapter's return value, and this rename should stay purely mechanical. It is still worth checking whether other call sites use the old names. A test should confirm that a friend request is inserted and counted as before, and that endTransaction runs even when the insert throws.